The deposit calculator presenter still types its currency picker and its currency label lookups with the old presentation-layer currency model from the commons "persentation" package. The currency list provider, the dialog bridge and the domain-conversion reference it works with have already moved to the shared money currency type, so the presenter no longer lines up with its collaborators. The presenter should use the shared money currency type throughout, with no change in behaviour. The dialog should still offer the same currencies, return the user's choice, and show the same currency descriptions next to the interest and total amounts.

Right now the presenter imports CurrencyUI from com.bank.mobileapp.commons.persentation.models and uses it in two places. The first is the currencyResult dialog control, typed as a result over List<CurrencyUI> that yields a CurrencyUI, along with its public getter getCurrencyResult. The second is the local variables that hold the result of AmountFormattingKt.toUiCurrency(currency). It reads getDescriptionRes from that value to label the interest realization and the total amount, both in showInterestRealization and showTotalAmount and in the later block that computes realizationCurrencyRes and totalCurrencyRes.

The problem is a type mismatch that has spread across the package. CurrencyListProvider now returns List<app.money.Currency> (still GEL, USD and EUR, in that order). ShowCurrencyForResultRef is now a Function1 over List<? extends app.money.Currency> returning Maybe<app.money.Currency>. CurrencyToDomainRef now accepts app.money.Currency. Any wiring in the presenter that feeds the provider's list into currencyResult, or passes the picked value through CurrencyToDomainRef, only type-checks if currencyResult uses the same element type. So the presenter has to follow.

I'll write the new type out in full as app.money.Currency instead of importing it. The file already imports the domain Currency, which backs selectedCurrency and every "Currency currency = selectedCurrency.e()" line. Importing a second type with the same simple name would clash, and Java has no import aliases. Switching the domain type to its full name instead would touch far more lines than the handful of UI-typed declarations. With this choice, the CurrencyUI import simply goes away.

The local variables typed from toUiCurrency only compile if that function now returns app.money.Currency, or something assignable to it. The same goes for toDomain, used by CurrencyToDomainRef, accepting app.money.Currency. I still need to check AmountFormattingKt to confirm both signatures. I also need to confirm that app.money.Currency exposes getDescriptionRes with the same meaning, since every label path calls it. The null handling stays as it is: a null selected currency, or a null from toUiCurrency, still leaves the resource Integer null. Anything outside the presenter that calls getCurrencyResult and expects CurrencyUI, most likely the fragment or view that binds the dialog, needs a look and probably the same change.

A test should pin down the following:
- The dialog is offered exactly GEL, USD and EUR in that order.
- Picking one updates selectedCurrency with the matching domain currency.
- The interest and total amounts are labelled with that currency's description resource.
- No resource is passed when the currency is absent.